Listeners throughout the app call unclear one-letter analytics entry points, such as g.a from com.umeng.a, and vaguely named AppUtils helpers. The guide screen's register button should use the readable Umeng analytics API and an AppUtils navigation call that plainly says what it opens, so the code is easier to follow and keep consistent.

Today the guide's register click listener forwards the click to VdsAgent and calls AppUtils.startActivity to open RegisterStep1Activity. It then puts the current guide page number into a map under KEY_GUIDE_PAGE_NO, reports the "Guide_register" event through g.a(activity, ...), and finishes the activity. The name g.a tells a reader nothing. The same pattern shows up across the codebase, and the sibling listeners, including the guide's enter listener, are moving to MobclickAgent.onEvent and more descriptive AppUtils names. For consistency I'm following that direction here instead of leaving this one listener behind.

So the import becomes com.umeng.analytics.MobclickAgent, and the event goes out via MobclickAgent.onEvent with the same activity, event name and map. Navigation uses AppUtils.startMainActivityTo with RegisterStep1Activity.class. I still need to confirm that it lands on the same registration step and that finishing the guide afterward is still correct. The order of navigation, event logging and finish() stays unchanged. A test should check that the event name and page-number key are unchanged and that RegisterStep1Activity opens.